The 2×2 by 2×1 matrix product screen misbehaves on some inputs. Certain decimal entries make it hang while converting them to fractions. Entries with larger numerators or denominators give wrong results because intermediate values silently overflow. A fraction typed with a zero denominator is not rejected. The decimal shown for each result entry also loses precision. Entering any valid number should quickly produce the correct product, reduced where possible. A zero denominator should produce a clear "El denominador no puede ser cero" message instead of a bogus result or crash.

Today each decimal entry (a11 through a22, b11, b21) becomes a fraction through a do/while loop. The loop bumps denFr by one until denFr times the value equals Math.round of that product, then takes Math.round(a11 * denFr) as the numerator and denFr as the denominator. The code's own comment says this can run for many steps. Two things stop it from ever ending. Math.round on a float returns an int and clamps at the int range, so once the product grows past that range the equality can never hold. And if denFr climbs high enough that adding one no longer changes it, the loop spins forever on the same value.

My fix for the loop is to compare against Math.floor, which has no int clamp, and to add a guard that exits when denFr + 1 == denFr. That caps the search at the precision of the type. The result there is approximate, but it beats hanging the UI. For the numerator, I cast the product to double before rounding. That selects the long-returning overload of Math.round instead of the int one, so large numerators are no longer clamped.

The second problem is in the arithmetic. r11 is built as num_a11·num_b11·den_a12·den_b21 plus num_a12·num_b21·den_a11·den_b11, over the product of all four denominators. Each term is a product of four longs, which overflows quietly with fairly ordinary inputs. There is also an odd branch on the sign of rest_mult1 where both arms multiply by den_b11, so it does nothing. Row 2 has the same shape.

I could reorder the multiplications or reduce pairwise along the way. But the code already states the formula as four-factor products, so the cleanest route is to compute them exactly. I'll add a small helper, producto, that multiplies its long arguments as BigInteger. I'll sum the two terms, form the denominator, divide both by their gcd, and only then convert to long for resultado11/res11 and resultado21/res21. The gcd gets max(ONE) so it can never be zero. Reducing first keeps the values that reach longValue() as small as possible. They can still exceed a long for extreme inputs, so that conversion stays lossy at the edges. The sign-aware reduction and formatting code further down should keep working on the already-reduced values, though I'll need to check that it handles a reduced result the same way it handled an unreduced one.

Before any of this I'll check every denominator for zero. If one is zero, I'll show a Toast with "El denominador no puede ser cero" and return. A zero denominator could come from fraction input, and letting it through would either throw on division or produce nonsense. The gcd step also depends on the denominator product being non-zero. Finally, div_aux11/v1 and div_aux21/v2 switch from float to double, so the whole-number test and the formatted value don't lose digits that long numerators and denominators now carry.

Tests should cover these cases. A simple decimal such as 0.5 or 0.25 should still convert to the expected fraction. An entry with many decimal places should return promptly instead of hanging. Products whose four-factor terms would overflow a long should now give the correct reduced fraction. Results that reduce to whole numbers should still appear in whole-number form in r11 and r21. Any zero denominator should show the toast and produce no result.